The email login and sign-up flow calls UserService's email methods directly. Meanwhile the auth coroutine helpers are moving to a consistent style invoked on the service, as logout already has. Email access should follow the same style, and login and sign-up behaviour should not change.

Today the email access screen builds a LoginByEmailRequest, or a sign-up request, and calls userService.loginByEmail or userService.signUpByEmail inside userService.launch, passing the viewModel. Elsewhere the auth helpers are becoming lower-camel-case functions called on a UserService receiver. For example, LogoutLambda now launches userService.logoutCoroutine(activity) in place of building a LogoutCoroutine block object. The email paths should match that style, so I switch to loginByEmailCoroutine and signUpByEmailCoroutine, imported from app.auth.social. The launch wrapper, the arguments and the deviceType choice based on _googlePlayAvailable stay the same.

I need to check that both functions exist in app.auth.social, are suspend extensions on UserService, and take (request, viewModel). I also need to check whether any other callers still use the old member methods, and whether those methods can be removed. A test should pin down that a login and a sign-up each reach the viewModel with the same results as before.